The test helpers are scattered. DownloadEffectTest borrows waitFor from VideoEditTest and carries its own copy of the loop that binds the content server on port 8080 and retries while the port is busy. Other tests copy helpers the same way. Shared test utilities should live in one place, so that tests stop depending on each other and stop duplicating server startup.

Today DownloadEffectTest statically imports waitFor from VideoEditTest, so one test class leans on another. Its startServer builds a ContentServer on the test folder's "site" directory at port 8080. When it gets a BindException it sleeps 500 ms and retries until a 120-second deadline, then fails with "port 8080 busy". Other tests probably need the same loop. waitFor has already moved into TestSupport, along with idle, run and seconds, so I will point the import there.

For the server I will call the shared AdTestSupport.startServer helper with the site folder and null, and drop the private loop. I still need to check what the second argument means, and that the helper keeps the port-8080 retry, since server_url depends on that port. A test should show the download effect still runs against the server once it has started, even after a delay caused by a busy port.